Several Robolectric tests repeat the same boilerplate: they open the sample title through the JS bridge, build the HS05 home screen and poll the main looper until its item list fills. This appears in FF06NewEncryptedTest, FF06Test and HS05Test. The copies can drift apart, and each test class imports HS05 just to do it. Opening the sample title's home screen should be one shared step on the JS bridge test helper that every test uses.

FF06NewEncryptedTest encrypts the book, then calls VelderiaCommunication.openTitle with BOOK and CHECKSUM. It builds HS05 from JsBridge.nextStarted(500) and idles the main looper in 10 ms steps, at most 500 times, until lvMainItems has an adapter with at least one item. Only after that does it click the first row to reach FF06 and FF06New. FF06Test repeats these lines word for word. HS05Test does the same through its own waitForItems. JsBridge already owns nextStarted and the polling style, so it is the natural home for one openSampleTitle() that sends the call, builds HS05, waits for items and returns the activity.

FF06Test and this test then take lvMainItems from the returned HS05. This test no longer needs the HS05 import. The helper hard-codes the sample book id and checksum. This test's BOOK and CHECKSUM are still used for encryptTitle, so I should probably confirm they equal those values; otherwise the encrypted file and the opened title would differ. As before, the wait can time out with an empty list, and the click on position 0 would then fail. The test's assertions about which PDF the viewer opens stay as they are.